The errors list in the editor's analysis panel does not compile against the current editor code. It still uses the old Material Text, the old tab manager and theme locals, and takes a list typed as `Math?`. Meanwhile the analysis screen now builds `ErrorItem`s from diagnostics and passes them in by name. The panel should build again and show the diagnostics it is given, styled by the current editor theme.

ErrorsSubScreen currently declares `errorItems: List<Math?>`, which does not match what the caller produces. AnalysisScreen maps diagnostics into `ErrorItem(text, line, …)` and now calls `ErrorsSubScreen(errorItems = list)`, so the parameter has to become `List<ErrorItem?>`. The file also reads the theme through `editor.ui.LocalAppTheme` and the current tab through `editor.tabs.EditorTabsManager.currentTab`. Other screens have already moved to `editorstate.EditorStateHolder` and `locals.LocalEditorTheme`. I will import those under the old names, `EditorTabsManager` and `LocalAppTheme`, as DrawerContent does with its aliased imports. That keeps the body, with its `theme.a` and `theme.b` references, unchanged. Text moves from material to material3 to match the rest of the UI.

The one behavioural point is the tab state. `activeTabState.value` is read as nullable, so I type `tabState` as `EditorTabState?`. Every use of it further down, probably the subtitle passed to ErrorRow, still needs a check for a null-safe access or fallback. Otherwise the file will not compile, or it will crash when no tab is open. It is still read once per composition, so all rows share one subtitle. The `file` default of `R.drawable.fu` stays as it is. A test should render the screen with a few ErrorItems and no active tab, and confirm the rows show their text without throwing. A null entry in the list also needs a check.